When a batch of log entries posts successfully, the whole queue is cleared, including entries added while that post was still in flight. Those newer entries were never sent, so they are silently lost. After a successful reply, only the entries that post actually sent should leave the queue. Later ones must stay queued for the next call.

Right now sendNewLogToSer appends the entry to array2 and freezes the array text into msg. It then posts msg from a new thread. When the reply is exactly {"status":1}, that thread sets array2 to a fresh JSONArray. The method releases its lock once the thread starts, so further calls can append to array2 while the thread waits on the network. A success then throws those appended entries away even though msg never held them. A failed reply leaves the queue alone, which is correct.

The frozen text already fixes what was sent, so I also capture its length. New entries only go on the end, so the sent ones are the first that-many elements. On success I remove index 0 that many times. I do this inside a lock on OnlineLogTimeBiz.this, the same monitor the synchronized method uses, so removal cannot interleave with an append. Swapping in a new array at send time would need a merge back on failure, which is messier. A test should post, add an entry before the reply, return success, and check that only the new entry remains. It should also check that a failure keeps everything. The class comment needs rewording to match.